The daily diamond reward is claimed only when the main screen starts. If the app stays open past midnight, the new day's reward is never claimed until the user relaunches. Wanted: the open main screen claims again after midnight, exactly once, and a main screen that has already been closed makes no claim. Separately, the rank screen's pages should still be there after its fragment's view is torn down and rebuilt. Users should not lose a day's reward or face an empty rank screen.

The home test already checks two things. Opening a second MainActivity must not show another dialog. After one claim, the user's diamonds must equal UserApi.DIAMOND_REWARD. Nothing covers the day rolling over while the app is open. I want to keep the second screen's ActivityController so I can destroy it. Then I point the "user/diamond/receive" route at a stub that throws an ApiError whose code counts up from a shared counter, and reset that counter to 1. Next I idle the main looper from the current wall-clock hour and minute to a little past midnight, about eleven minutes in, and settle. If the counter ends at 2, exactly one screen asked. A value of 3 would mean the destroyed screen still has a live timer or listener. A value of 1 would mean nobody re-claimed. The midnight scheduling itself lives in production code, which I still need to look at. Probably it keys on local time, so the test computes the idle span from a Date rather than a fixed duration.

For the rank screen, I want a check that recreating the first fragment's view around R.id.vp_viewpager leaves three pages. The pager adapter probably has to be rebuilt against the child fragment manager, not held from the first view. That needs a small runner helper to destroy and recreate a fragment's view and report the page count.

Once the pages are child fragments, looking only at the activity's top-level fragment list no longer finds the RankListFragment instances. So rankPage should walk every fragment through a shared helper that probably descends into child managers. The existing filter stays: type argument matches and the view is non-null.